The data-binding classes call the list helpers through an unclear class and method names such as b_2.a and b_2.b. Anyone reading a binding cannot tell that these set a RecyclerView's items or item animator. The calls should use descriptive names that say what they do.

In this binding, the flag-gated block sets the title, subtitle and status texts. It then calls obdelio.list.b_2.a with labelList, items, the preview_feature_huntingarea_label_item layout and five nulls. Across the other bindings, b_2.a always receives a list view, the items and an item layout, and b_2.b receives a list view and null. These are the items setter and the item-animator setter that sit beside BindableRecyclerViewLayout. The opaque names are the whole problem: the behaviour is fine, but the bindings do not read clearly. So I am calling them through BindableRecyclerViewLayoutKt as setItems and setItemAnimator, and not adding comments to each call site.

The argument list stays exactly the same, and so do the dirty-flag checks, so behaviour is unchanged. Null items are passed through just as before. Every caller has to move at once: HuntingAreaFeature, TipsList, DebugPage, MoreList, AttributionList, EmergencyList, NotificationSettings, InfoBox, Notifications and MyTracks. I also need to fix the imports in NotificationsBinding2. The same cleanup renames ViewVisibilityBindingsKt._visibility to setVisibility, and renames setScrollPositionListener to setOnScrollListener. A compile of all bindings is the main check. A test should confirm that labelList still gets its items with the label item layout.